The item-binding and click code for the live channel list is hard to read and maintain. The class extends and implements types with meaningless short names, and it does its parameter checks, null checks, equality tests and unit return through calls like `c.a_2.l`, `c.a_2.e` and `yd.m_2.a`. A reader cannot tell what these do without tracing them. The same names appear in the other click, focus and action handlers.

The code should use the standard Kotlin runtime types and helpers under their real names, so its intent is plain. Behaviour must not change at all: same checks, same comparisons, same return value.

`ItemClickBinder` is a two-argument function object. It extends `le.j_2` and implements `ke.p_2`, and its `kind` field picks the body. Kind 0 binds a channel item. Kind 1 handles a channel click. Every other kind goes through the default branch of `onItemClick` and handles a program click. The code inside these branches is readable. The scaffolding around it is not. The call sites and their string arguments tell me what each short name does:

- `c.a_2.l(holder, "$this$itemClick")` is a parameter null check.
- `c.a_2.k(playingView, "viewPlaying")` checks a value that came from an expression.
- `c.a_2.i(selCha)` is a bare not-null assertion.
- `c.a_2.e(chaId, currentId)` is a null-tolerant equality test.
- `yd.m_2.a` is the unit value that `invoke` returns.

The base type is the lambda base class, and the interface is the two-argument function type.

Nothing here is broken at runtime. The cost is that every reader has to rebuild this mapping in their head before they can trust a branch. That matters most where the lines carry meaning:

- The playing bars are VISIBLE (0) only when `chaId` equals the current channel's id, and GONE (8) otherwise.
- The favorite mark is shown only when the channel is a favorite and the playing bars are not visible.

When the equality call has an opaque name, that rule is hard to confirm at a glance.

I will switch each name to its standard runtime counterpart:

- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`
- `kotlin.Unit.INSTANCE`

I'll use fully qualified names instead of adding imports. That keeps the edit self-contained, and it makes it obvious which library each call belongs to. One alternative would be a small local helper class with friendlier names that forwards to the same calls. I'm rejecting it because it is just another layer a reader has to look up, and the standard names already say exactly what happens.

Each replacement has to keep its exact behaviour.
- `areEqual` must stay null-tolerant, because `chaId` or `currentId` may be null.
- The `checkNotNull(selCha)` in the program-click path must still throw when `getShowProgramChannel()` returns null. It must not be softened into a null branch.
- The checks on `holder`, `it` and `boundItem` keep their exact message strings, including `"$this$itemClick"` and `"$this$itemBind"`.
- The field names `"viewPlaying"` and `"icFovorite"` keep their spelling, misspelling included, so any exception messages stay the same.
- Both return points in `invoke` must hand back the same unit singleton as before.

The same pattern runs through the sibling handlers. `PlayerItemClickAction` and `PlayerActionLambda` take the same two-argument treatment. `ItemFocusListener` implements the three-argument function type, so it moves to `Function3`. `PlayerActionLambda` also imports `xe.j0_2`, which is the mutable state flow. It builds a lifecycle scope through `com.bumptech.glide.h_2.s`, which should become `LifecycleOwnerKt.getLifecycleScope`. Other short names remain there, such as `p3.c_2.z`, `c0_2.O` and `ye.z_2`. Those probably need the same look later, but I'm not folding them in until I've confirmed what each one is. Other files that use the old names probably need a search as well.

For tests, I want to pin down that behaviour is unchanged:

1. Invoking `ItemClickBinder` with kind 0 on a bound holder returns `Unit.INSTANCE`.
2. The playing bars are visible exactly when the item id matches the cached current channel id.
3. The favorite icon stays hidden while the playing bars show.
4. Passing a null holder or view to a click kind throws, with the parameter name in the message.
5. With a lookback program click, a null show-program channel still fails at the not-null assertion.